The quick-settings toggles on the info pages still use the old generic icons (bluetooth_on/off, wifi_on/off, and similar). They should use the info-page icon set, with open and close variants, so every toggle on those pages looks consistent and the state icons match the page's design.

Right now BluetoothToggle picks its icon in two places. getIconRes reads SettingsUtil.isBluetoothEnabled and returns bluetooth_on or bluetooth_off. onClick sets the opposite icon before it flips the adapter. Both point at the generic drawables, so Bluetooth looks out of place on the info panel. The same is true of the Wi-Fi, sound and brightness toggles. The fix is a straight resource swap: info_bluetooth_open and info_bluetooth_close go in with the same mapping. The logic stays as it is, including the rule that a device with no adapter reads as off.

The other toggles need the same swap so the panel stays uniform. I should probably check whether the old drawables are used anywhere else before I drop them. A test should open the info pages with the menu key. It should then check that the Bluetooth toggle's ImageView shows the open or close icon that matches the adapter state, and that a click switches to the other icon.